The tests fake WeChat on the test phone too thinly. The login tests install only a bare "com.tencent.mm" package: no signature, no launcher screen, no open SDK version. Tests that need the WeChat SDK itself to believe WeChat is present, such as handing a share to WeChat from the sign-in screen, cannot reuse it. We want one shared, realistic way for any test to put WeChat on the phone, so that share and login flows can both be tested with WeChat present.

Right now LoginActivityTest has its own private static installWeChat. It builds a PackageInfo for com.tencent.mm with an ApplicationInfo and installs it through the shadow package manager. That is enough for the login flow's checks, but the WeChat SDK probably looks for more before it treats WeChat as installed: the signing certificate, the open SDK version in the app metadata, and a launchable main activity. A share test would therefore see WeChat as absent. A second private copy in QiandaoActivityTest would drift from the login one. So I'm moving a fuller installWeChat into the AppTest base class, public and static, and deleting the local one.

The base version reads WX_APP_SIGNATURE reflectively from the SDK's WXApiImplComm so the signature matches exactly what the SDK compares. It puts OPEN_SDK_VERSION in metaData and registers a LauncherUI activity with a MAIN/LAUNCHER filter. Reflection means the helper throws ReflectiveOperationException, so logInByWeChatBindsAPhone and weChatLogInBranches now declare throws Exception. The ApplicationInfo and PackageInfo imports in the login test become unused and go. The login tests must still pass on the richer fake. The new Qiandao test should pin down that a share with WeChat absent starts nothing and gives no reward, and that a share handed to WeChat is rewarded once a day.